The start test checks that the title-screen snow keeps falling by watching one flake value. That value can come back to its earlier number by chance, so the test can fail even when the snow animates properly. The check should cover the whole snowfall.

Right now the test saves `g.snow.flakes[1]` before the hop and death sequence and afterwards asserts that this one int differs. That is a weak signal. A single element can wrap, respawn or otherwise end up equal to where it started. It may also be a field that does not change every frame, depending on how `flakes` is laid out. Probably that is why the assertion can fail even though the snow moves. Other flakes could also move while that one stays put.

My plan is to snapshot the whole array with `clone()` and then assert that `java.util.Arrays.equals(flakes, g.snow.flakes)` is false. The clone is needed because the array is most likely updated in place, so keeping only the reference would compare the array with itself. The check still holds if the game replaces the array instead. After this, `assertNotEquals` has no use, so its import goes. The test should pin down only that some flake state changes between the title screen and the moment after the hop and death sound, and nothing about which flake changes.